ScrollContainer no longer builds against the current ViewGroupController interface. The interface's scroll-content method now has a different name and no longer declares the add-child and remove-child methods, so the overrides fail. It needs to build again and keep its scrolling and child-adding behavior.

Right now ScrollContainer marks `removeChildAt`, `addChildView` and `scrollContentTo` with `@Override`. `scrollContentTo` scrolls the inner `scrollView` through a local `ScrollRunnable`, and only when `scrollView != null`. `addChildView` forwards to `addView(view, params)`, and `removeChildAt` has an empty body. The interface has probably dropped the two child methods and renamed the scroll method to `scrollTo2`. That name is unclear, but I have to match it. It is probably kept apart from `View.scrollTo(int, int)`, which `LinearLayout` already has and which would scroll the container itself rather than the inner view.

I'm keeping `removeChildAt` and `addChildView` as plain public methods and only dropping their annotations. Other code may still call them on ScrollContainer directly, so deleting them is riskier. The scroll method keeps its body and only gets the new name. Any remaining callers of `scrollContentTo` still need a look, and other implementers of the interface need the same update. A test should check that calling `scrollTo2` through the interface scrolls the inner view, does nothing when `scrollView` is null, and that `addChildView` still adds the view with its params.